The free-trial button on the welcome paywall has to keep starting a purchase now that the billing product model lives in the app's own billing package. The tap should also record a purchase-start analytics event instead of just calling the analytics init routine.

Today the trial branch logs "Welcome_Privacy_Free_Trial" with the product, base plan and offer ids. Then, if presenter.host and its activity are present and trialProduct is non-null, it calls Analytics.init on the view's context, writes the "startSubscriptionFlow" debug line, and hands trialProduct.product and its offerToken to billingLauncher.launchPurchase. Other classes are moving off the Play billing ProductDetails type and onto app.billing types, so the trial product's field becomes productDetails. Calling an init routine at that point does not clearly mark that a purchase began, so I'll log the start of the purchase explicitly.

I'm keeping the guard and its order as they are. The Welcome event still fires before the checks, and nothing launches without a live activity. I still need to confirm that the trial product type exposes productDetails and that launchPurchase accepts the new app-level type. A test should check two things. With an attached host, one tap logs the start event once and launches with productDetails and offerToken. With a detached host, neither happens.